On the QR task screen, the WebSocket to the server keeps reconnecting after the user leaves the screen. A closed screen should drop its socket and stop retrying for good. Otherwise the app holds connections open and keeps hitting the server for a page nobody is looking at.

Today the QR task fragment opens a WebSocket, and the test waits for `server.hasSocket(1)` and `fragment.webSocketConnected` before scanning. When the connection closes, a reconnect is probably scheduled, and that retry probably doesn't check whether the screen still exists. So after the activity is finished, the close leads to another connect attempt. The fix belongs in the fragment's teardown, which should mark it as gone so the close handler does no more retries. Cancelling the socket alone is not enough, because a retry already queued would still fire. The close handler and any pending retry both need a look.

The test I'll write opens the screen and calls `Driver.finishAll()`. It waits until `!server.hasSocket(1)`, then advances the clock with `Driver.pass(4000)` and sleeps briefly for any real-thread work. After that it asserts with `assertFalse` that `server.hasSocket(1)` is still false. This pins down that no reconnect happens after leaving, however the retry delay is scheduled.